Layout spacing values in the library lists composable, like its list and row spacing, are typed as the unclear `d0.f_2`. Readers cannot tell that these are Compose arrangements. The other screens are getting the same cleanup. The wanted outcome is that these locals use the standard Compose arrangement type, so the layout code reads clearly and matches the rest of the UI. Behaviour must not change.

In LibraryListsContent, two locals hold the result of `d0.i_2.g(...)`: `listSpacing` with 10 in the lists branch, and `rowArrangement` with `rowSpacing`. The second is handed to `v1_2.a` together with a vertical alignment to build a row measure policy. Both are declared as `d0.f_2`, which says nothing about what they are. The sibling screens (MediaRowContent, ShuffleEpisodeContent, SpeedSettingsContent and others) retype the same `d0.i_2.g` results as `Arrangement.HorizontalOrVertical`, and `d0.i_2.a` as `Arrangement.Vertical`. So `d0.f_2` is the spaced-by arrangement that works along either axis, and I give it the same name here.

I change only the declared types and add the `androidx.compose.foundation.layout.Arrangement` import. The arguments, the spacing value of 10, the remember/rebuild logic and the comments stay the same. For this to compile, `d0.i_2.g` must return, or be assignable to, `Arrangement.HorizontalOrVertical`, and `v1_2.a` must accept that type. I still need to check that both hold across the project. No runtime behaviour changes, so no new test applies beyond building and checking that the rendered spacing matches what it was before.